The influencer feed top bar binding exposes its leading image view as `icon`. Calling code expects the field to be named `back`, because that view is the back control. The field should be renamed so that consumers compile and the code reads clearly.

Right now ViewInfluencerFeedTopbarBinding declares a public final AppCompatImageView called `icon`, and the constructor assigns its `icon` parameter to that field. Code that refers to the view as the back button does not line up with that name. I'm renaming the field to `back` and keeping the constructor parameter as `icon`, so the constructor signature does not change. Generated subclasses and inflate helpers that pass arguments by position probably keep working. The same kind of field rename is happening in the sibling bindings: PageMyChatsBinding, RvItemFeedImageBinding, RvItemFeedGridBinding and ActivityPostFeedBinding.

I still need to check every reference to `.icon` on this binding, including any Impl subclass that sets tags or listeners on it, and move them to `back`. Missing one gives a compile error, not a silent failure, so a full build is the main check. A small test could inflate the layout and assert that `back` is non-null and is the expected view.